The city-manage weather screen's binding no longer builds against the rest of the app. The view binding and visibility helpers now live in a shared binding-adapter package. The title text id is looked up through an ad SDK's R class instead of the app's own. The page now exposes its view model as a Kotlin property rather than through a getter. I want the binding brought back in line so the screen compiles and the edit button still toggles the delete icons on the city list.

Right now the binding imports ViewBindingHelper from the old `binding` package and ViewVisibilityBindings from the old `visibility` package. It registers view index 7 under `com.kwad.sdk.R.id.text`. The edit click handler reaches the update state through `page.getViewModel().mIsUpdate`. On the fragment side, `viewModel` is now an `override val` delegated to Koin, and `switchUpdateMode` now exists and forwards to `setDeleteMode`. Since `viewModel` is a Kotlin property, the Kotlin caller has to read it as `page.viewModel`. The getter-style call has to go, and that is the direct change rather than adding a Java-style accessor back onto the fragment.

The fix itself is mostly mechanical. I switch both helper imports to `bindingadapter`, and I resolve the text id through the app's own `com.oblalio.cmmu.R`, as the home page binding now does. The app's R probably carries `R.id.text`, but that needs a check against the layout. The comment above that put call says the id comes from another library's R class. That is no longer true, so it needs a look. I keep the click handler's behaviour exactly as it is. It still flips `mIsUpdate` first and then calls `switchUpdateMode` with the freshly written value, so the page reads the state it has just been switched to. It still throws through `!!` if `mIsUpdate` has no value yet. On the fragment side, `setDeleteMode` quietly does nothing while `savedCities` is empty.

A test should click the edit button with `mIsUpdate` preset to false. It should check that the LiveData becomes true and that each saved city's `mIsDelete` is set to true. A second click should clear them again. It should also confirm that the view at index 7 resolves to the layout's text view.